Reader info query responses are decoded wrongly whenever a byte value is 0x80 or higher. The firmware version string comes out garbled or negative, and the reader name and reader time can be skipped or come out wrong when the low length byte or the time bytes have the high bit set. The parsed version, name and time should reflect the actual bytes the reader sends, so that users see correct reader information.

The version, name and time getters in MsgReaderInfoQuery build integers from Java bytes with plain shifts and additions. Bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. In the version, bytes 0–3 each go through that, so something like 0x01 0x90 gives a wrong sum and a strange hex string. The name length takes buff[5] as the low byte, so a value such as 0x80 lowers len by 256, and the name is read with the wrong length or skipped. The four time bytes at position len + 6 have the same problem.

I mask every byte with 0xFF before it is shifted or added, with two planned exceptions. The comment on the length says a high byte of 0x80 or more makes len negative and the name is skipped, and the len >= 0 check relies on that. So I keep buff[4] signed and mask only buff[5]. For the time I leave the top byte buff[p] signed, because it sits in bits 24–31 and the signed value gives the right 32-bit result either way. Only the lower three bytes get masked. Tests should check that bytes 00 01 02 03 still give "10.2.0.3.", and that high-bit bytes in version positions 1–3 come out as unsigned hex. A length low byte of 0x80 or more should still return the name. A time such as 0x00 0x00 0x00 0xFF should read as 255, not -1.